Many of our Robolectric tests copy the same four-line block that grants internet capability on the default network, because the app checks for it before each backend call. The copies are already drifting; one test even writes the block in a different shape. Each test should make a single shared call to mark the device online, so the workaround is defined once and easy to fix or adjust later.

Right now, RemindersViewModelTest and several other tests, including the notification, deep-link, coin, home, prices and wallet ones, each set the network up by hand. They get the ConnectivityManager from the context, create ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and register those capabilities on activeNetwork. They have to, because Robolectric's default network has no internet capability, and the app probably refuses to make calls without it. NotificationsServiceTest at least wraps the block in a private online helper. MainWalletTabTest inlines the capabilities inside setNetworkCapabilities. So the same logic lives in several places under different forms. I'll move it into one helper, markOnline(context), in a cash.bit24.testing package that every module's tests can import. A local helper per test class would still repeat the code, and a JUnit rule would be more structure than one call in setUp needs.

For this file, that means replacing the block with markOnline(context) and dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf, because it is still imported and probably used for the Looper. The helper's module also has to be reachable as a test dependency from each module that uses it, which I still need to check. The tests themselves pin down the behavior: if the helper failed to grant the capability, the backend calls would fail and the tests would break.